When a list's first page arrives before the refresh layout is attached to a window, the "no more data" state is lost. The footer then shows the wrong state, for example offering load-more when nothing remains. The footer should show the correct no-more-data state whenever the page is loaded, including before attachment.

Right now finishRefresh calls layout.setNoMoreData(!hasMore) directly. The load-more path calls finishLoadMore with setNoMoreData(false), or finishLoadMoreWithNoMoreData when there is nothing more. As I understand the layout, it builds its footer when it is attached to a window, and it only passes the no-more-data flag to a footer that already exists. So a call made before attachment probably reaches no footer and is dropped. I'll confirm this in the library before relying on it. My fix is a private helper that takes the layout and the flag. If getLayout() is attached, it applies the flag at once. If not, it posts the call on the view so it runs later, after attachment.

Both paths should use the helper. In the load-more path, the detached case with no more data must avoid finishLoadMoreWithNoMoreData, since that sets the flag right away. That case should take the finishLoadMore branch and go through the helper with !hasMore. A test should load a first page with hasMore false on a detached layout, then attach it and check that the footer shows no more data. It should also check that an attached layout still gets the flag at once.